The Lottie listeners for the full-page animation activity and the dining search fragment implement the raw LottieListener interface and take Object, then cast it. They should use the typed listener interface so the compiler checks what each one receives, and the call sites should use Lottie's readable API names.

Today AnimationCompositionListener implements the raw com.airbnb.lottie.LottieListener. Its onResult takes Object and casts it to LottieComposition before it hands the composition to the activity's lottieView. Nothing at compile time stops the activity from registering this listener as a failure listener, or stops a Throwable from reaching it. The activity also registers its listeners through calls like result.b(...) and result.a(...), which are unclear. I plan to make the class implement LottieListener<LottieComposition> and narrow onResult to take a LottieComposition. AnimationLoadFailureListener gets the same treatment with Throwable, and so does the fragment's LottieCompositionLoadListener. The activity then calls fromUrl, addListener and addFailureListener.

In this class I keep the existing cast-to-composition line for now. It is redundant, but it does no harm, and the body otherwise stays the same. The null check on lottieView has to keep working, because a null view means the result is dropped. Other users of the raw interface probably still need a look. A test should confirm that a loaded composition reaches a non-null view and that a null view is tolerated without a crash.